Validation rules across the panels are built with bare severity numbers, like 1 for a required field. A reader cannot tell what the number means without opening the rule class. The severities should read as named levels so each rule's intent is obvious and stays consistent.

Right now loadRules in ManageClientsActionPanel builds three rules, for first name, last name and email, each with the literal 1 as its severity and "length > 0" as the check. The same magic numbers appear in the other action panels. CommitPanel also passes a 3 for its hasIds rule, which is meant as an informational sub-rule. Nothing in these call sites says that 1 means error and 3 means info. A typo in a number would compile cleanly and quietly change how a failure is treated.

I'll refer to named severity constants on ValidationRule and change every constructor call across the panels, not just this one, so the convention is uniform. That means ERROR in place of 1, and INFO in CommitPanel's hasIds case. Switching to an enum would be cleaner. It would also mean changing the constructor signature and any code that compares severities, so I'll keep the int parameter and simply name the values. I still need to check that the ERROR and INFO constants exist on ValidationRule with exactly those values.

The behaviour should stay identical. A test should confirm that an empty first name, last name or email still fails with the same messages at the error level.